Choosing a photo from a source other than the media gallery, such as a file in the Download folder picked through the system document picker, breaks the photo flow in the add-medical-record screen. It also happens in the web and settings screens. The path lookup fails or crashes instead of resolving the image. Separately, camera photos taken twelve hours apart can get the same file name and overwrite each other. Picking from any document provider should work, and capture names should not collide.

On API 19 and up, handlePicSelectForOverKITKAT treats every document Uri as a media document. It splits the document id on ":" and takes the second part as an _ID for the external images table. A downloads document has a different id shape, so the split probably throws or looks up the wrong row. I will limit that branch to the "com.android.providers.media.documents" authority and let every other Uri go to the plain content query in handleSelectPicForBelowKITKAT. That helper needs hardening too. resolver.query can return null, and getColumnIndexOrThrow throws when a provider has no DATA column. I will return null on a null cursor and use getColumnIndex, since the existing check for -1 already handles a missing column. The same authority check and the HHmmss change go into the other screens that copy this logic.

The camera file name uses "hh", the 12-hour clock, so 14:05:09 and 02:05:09 both format the same. The code deletes any existing file with that name before capture, so an afternoon shot can wipe out a morning one. "HH" fixes it. A test should pick a downloads document through the picker and check that the screen does not crash and goes on to a usable path. It should also pin down that camera names differ for times twelve hours apart.